The wallpaper breaks when the chosen photo already matches the screen in size, or matches its height while being wider: the bitmap meant for drawing gets recycled, so the photo does not show. Such photos should fill the screen like any other, and tests should cover these cases.

In BubbleWallpaper, the photo path scales the decoded bitmap with Bitmap.createScaledBitmap, optionally crops it with Bitmap.createBitmap, and then recycles the intermediate bitmaps unconditionally. When the requested size equals the source, those calls probably hand back the same object. Recycling the "old" bitmap then also recycles sfondo or mBitmapCiufolo3. I will guard each recycle with an identity check against the result rather than copying the bitmap, because a copy would waste memory on large photos just to keep recycle safe. This guard is needed on the plain scale path and on both crop branches.

The test should load a photo as tall as the screen and twice as wide, and expect both halves' colours on screen. It should then set opt_Foto to "1" with a screen-sized photo and expect the screen to be mostly blue. The same test later unmounts external storage, so the shared Host helper should mount it when it is constructed. That way every Host probably starts from a known state and can write its photos.